In the mobile package food picker, a group whose maximum selection is 0 or below blocks every non-required item from being checked. Such groups should have no selection limit, so customers can tick as many items as they want.

When a non-required item is tapped, the adapter counts the CombinationDB rows already checked for the same groupingid and product_id, reading them fresh from LitePal. It allows the check only if that count is below foodGroupDB.getMaxSelect(). With a maxSelect of 0 or negative, the comparison fails from the very first tap, so the item can never be selected. A non-positive value is probably meant as "unlimited", not as "nothing allowed". The existing comment even spells out the blocking behaviour as if it were intended.

The least invasive fix is to short-circuit in that same condition, letting the check through when maxSelect is at most 0, and otherwise keeping the count comparison. I'm not normalising the value at load time, because other code may read maxSelect and should still see what was stored. I'll rewrite the comment to state the "no limit" meaning. The required-item branch is untouched. Whatever the else branch does on rejection stays as it is.

A test should cover four cases: maxSelect of 0 and of -1, where repeated taps all end up checked; a positive limit, which still rejects the tap after the limit is reached; and a limit of 1, which still allows exactly one check.